Pandora playback start code, and several other tasks and fragments, hold their broadcast manager as a type named `b_2`. They send every intent through a method called only `a`. The same name `a` is also the static factory used to get an instance. Nothing in these names says what they do, so readers can't easily follow how the now-playing loading, success and failure screens are triggered. This code should use the standard AndroidX local broadcast manager under its real class and method names. Behaviour should stay exactly as it is: the same intents and extras, sent at the same points.

StartPlaybackTask takes a `b_2` in its constructor and keeps it in the final `broadcaster` field. It calls `broadcaster.a(...)` in three places. The first sends the loading intent before the work starts, but only when `newPlayback` is true. The second sends the now-playing intent, with the new-playback extra always set to true. The third sends the failure intent carrying `PandoraActivity.getErrorCode(result)`. What `b_2` is, and what `a` means, can only be told from how they are used. In other files `a` appears both as a static accessor taking a context and as the instance method taking an Intent. That overload is a big part of why the code is hard to read.

I'm going to replace the type with AndroidX's `LocalBroadcastManager` and each instance `a(intent)` with `sendBroadcast(intent)`. The static lookups become `getInstance(context)`. One alternative is to keep `b_2` and wrap it in a helper with clearer names, but that adds a layer without removing the unclear dependency. Using the library class directly is simpler. The import changes, the field and constructor parameter types change, and the three send sites change. The intent actions, extras and the conditions around them stay as they are. I am assuming `b_2.a(Intent)` is the synchronous send and not `sendBroadcastSync`. That is probably right given how it is used, but I should confirm it.

The constructor signature changes, so every caller of StartPlaybackTask must now pass a `LocalBroadcastManager`. The same applies to the other tasks that take one, such as PlayPandoraItemTask, SimilarArtistsTask and AddToPlaylistTask. Fragments that build the manager in `onAttach` need the same switch. Receivers registered through the old type must be registered on the same instance, or broadcasts will be missed. I still need to check the rest of the project for leftover `b_2` references.

A test should pin down three things. The loading broadcast is sent only when `newPlayback` is true. A successful result sends the now-playing action with `is_new_playback` true. A failure sends the failure action with the right error code.